The theme colour constants in fr.fendaro.togezer.ui.theme use lowerCamelCase names such as togezerViolet and surfaceDark. That breaks the Kotlin and Compose convention of PascalCase for top-level constant-like values, and it makes them look like ordinary local variables at call sites. The colours should use PascalCase names everywhere they are referenced. Appearance and behaviour must stay exactly the same.

This player row composable, GameSetupItem, imports surfaceDark and togezerViolet from the theme package. It uses surfaceDark as the row background, togezerViolet at 0.15 alpha for the circular badge, and plain togezerViolet for the initial's text colour. The names are lowerCamelCase, while Compose style expects PascalCase for theme colour values like these. This is a pure rename. The colour values, alpha, sizes and the first() behaviour on the player's name all stay as they are. Only the imports and the three references change, to SurfaceDark and TogezerViolet.

The rename has to be consistent across the project, or compilation fails on any stale reference. The theme declarations themselves probably need renaming too, and that still needs a look. So do the other screens using these names: the help assistant screen with BackgroundDark and SurfaceVariant, the weather code mapping with TogezerCyan, TogezerGold, TogezerGrey and TogezerPink plus OnSurfaceMuted, the status emoji cell, and the OnYVa singletons. I'd rather rename outright than keep deprecated aliases, because aliases leave two spellings in circulation. No behaviour changes, so a clean build that compiles every reference is the real check. Existing UI or screenshot tests should pass unchanged.